MemoryScreen has two bits of needless noise. The rows field starts as null through a redundant cast, and the sprite-building loop in start goes through a throwaway local before storing each sprite. Clean these up so the class reads plainly, the way the sibling scene classes are being tidied. Behaviour must stay exactly the same.

Right now MemoryScreen declares rows as an int array of arrays assigned a null that is cast to int[][]. Java doesn't need that cast: a plain null is assignable to any reference type. In start, each pass of the loop calls host.createSprite(29, i), puts the result in a local Sprite named sprite, and then copies it into sprites[i]. The local does nothing. The same two patterns show up in the other scene classes being tidied, so I'm making this one match them.

I'll drop the cast and assign the createSprite result straight into the array slot. Both edits are pure rewrites. rows still starts as null, the loop still fills all 15 slots in the same order with the same arguments, and sprites[9] still gets setAnimation(9, true) before setState(0). Nothing else in the class needs to change. There's no new behaviour to test, so compiling and running the existing checks is enough to confirm the memory screen starts and animates as before.